Applying the mask filter leaks resources. Each call opens the mask asset stream and never closes it. The RenderScript path also leaves its per-call allocations alive. Repeated filtering therefore holds on to file handles and native memory. Both should be released once each call finishes.

Right now the mask loader opens an InputStream from the AssetManager and decodes it with BitmapFactory.decodeStream, but it never closes the stream, on success or on IOException. Turning that into try-with-resources closes it on both paths, and the existing catch and printStackTrace behaviour stays as it is. I prefer this to a finally block with a null check because it is shorter and cannot forget the close.

In the RenderScript branch, each call builds maskAllocation, colorAllocation and imageAllocation. It runs maskScript.processImage, copies the result into baseCopy and recycles mask. The allocations are left for the garbage collector, even though they hold native memory. I'll call destroy() on all three right after copyTo, since nothing reads them after that point. I should check whether maskScript keeps references to them between calls. A test should apply the filter many times in a row and confirm the output is unchanged and memory does not grow.